The XML handler, and several other classes across the app, are cluttered with casts that do nothing. Values are cast to the type they already have: a String array element to String, a map lookup to Object, a typed stack list element to StackItem. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make real casts harder to spot when reviewing. They should be cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

Two path-lookup methods in XMLHandler walk a nested structure one segment at a time. The first segment is looked up in mResultMap (or in mapParameter), and each later segment is resolved through a HashMap, an ArrayList index, or a String check. In both methods the lookup key is written as (String) nodePathArray[i], and the first lookup result is wrapped in (Object). pop() does the same with (StackItem) around mNodeStackList.get(...), for both the popped item and the new top. If nodePathArray is a String array and mNodeStackList is a list typed to StackItem, which the surrounding code suggests but I should confirm, then every one of these casts is an identity cast. The compiler already knows the types, so removing the casts changes neither bytecode semantics nor runtime behaviour.

The casts that do real work stay in place. (HashMap<String, Object>) res and (ArrayList<Object>) res narrow an Object after an instanceof check, so they are needed. The unchecked generic casts remain, along with whatever warning suppression already covers them. I am not trying to tighten generics here. That would be a larger change and could affect callers. Edge cases do not move: pop() still assumes a non-empty stack, because endElement pairs it with a push, and a null nodePathArray still returns early.

The same pattern shows up elsewhere and gets cleaned in the same pass. Examples are SharedPreference.getStringValue results cast to String, a byte[] clone cast to byte[], a typed list get cast to Map, and a Byte cast on a typed key list. Each of these needs its declared type checked so I only drop casts that are truly redundant. No new tests are needed. A successful compile plus the existing behaviour of the path lookups and stack pops is what should stay fixed.